The repository tests cover the distance/duration join behind the average-speed card only for a single clean request. They do not cover a reload after one half of the previous request failed. In that case a leftover distance or duration from the earlier attempt must not be paired with the other half of the new one. The log in is also untested: when the driver-details call fails with a server error, the user should get the same internal-server-error message the dashboard cards give. I want both rules fixed in the tests so a regression shows up there.

The test class builds an ApiService from a dynamic proxy. Every Call it hands out stores its callback in the pending map under the ApiService method name. The helpers answer and fail can then complete a request by hand. Today that proxy is a local inside setUpRepository and only feeds the DriverDataRepositoryImpl. The average-speed test fires one getAllDriversDashboardData, checks that the LiveData stays LOADING until both distance and duration are in, and checks that 90000 m gives 90. Nothing checks what happens when a period load ends half done and the driver asks again.

That is the case I worry about. The join has to hold one half while it waits for the other. If the first request gets its distance and then loses its duration to an IOException, that stored distance is stale. When the next request's distance comes in, the average must stay LOADING. It must not pair with anything left over. When the new duration arrives, the figure must come from the new pair only. I pick numbers that tell the cases apart. The stale request uses 90000 m. The fresh one uses 15000 m and 1800 s, which must give 30. Any mix with the old 90000 would give a different number. If the repository keeps its partial state across requests, this test fails. The fix then is probably to reset that state when a new load starts, or to tie each half to its own request. I still need to read the implementation to see which one applies.

The second rule belongs to the log in. AuthenticationRepositoryImpl can be built with an ApiService, so I make the proxy a field named api and hand the same stub to it. That keeps a single fake backend and a single pending map, with no second set-up. I call getDriverDetails, keep the returned LiveData, fail the pending getDriverDetails with a 503 and an empty text/plain body, and assert INTERNAL_SERVER_ERROR through the existing assertError helper. That is the same code the dashboard calls map to. Putting it in the error-codes test keeps the claim plain: log in and dashboard report server failures alike. The class comment has to say the log in now rests on these rules too.

There are edge cases to keep honest. The empty error body must not throw while the error is mapped. Because pending is keyed by method name, a second call to the same method replaces the earlier callback. So the order in the new average-speed steps matters. I answer or fail the pending distance and duration calls before the next getAllDriversDashboardData, except for the final duration, which is the one I want to see resolve.

Other parts move alongside. The speed rounding rules in the figures test shift: 2000 m over 110 s now gives 65, and a zero duration gives 0. The interceptor no longer re-sends a request whose body it has already read. The repository variant drops its fixed driver id for the real one. Those have their own tests. Here I only pin down the join reset and the shared server-error mapping.